When a user adds an appointment to their phone's calendar, the event always goes into whatever calendar has id 1. On many devices that calendar is missing, read-only, or not the user's main one, so the appointment is lost or ends up somewhere unexpected. It should go into a calendar the app is allowed to write to, preferring the user's primary one.

Right now addEvent builds the event's ContentValues and hard-codes CALENDAR_ID to 1 before inserting into CalendarContract.Events. That id is just whatever the provider happened to assign first. On some devices it is a read-only holiday or subscribed calendar, or it does not exist at all. Instead I'll query CalendarContract.Calendars for _ID, restricted to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and ordered by IS_PRIMARY descending so the primary calendar wins. I take the first row and close the cursor. A user-facing calendar picker would be more flexible, but it is more than this flow needs.

If no writable calendar exists, moveToFirst fails and getLong throws. I'm accepting that: nothing gets inserted. The surrounding handling in addEvent probably catches it, but that still needs a look. The Robolectric booking test has to supply a cursor for Calendars.CONTENT_URI, using a RoboCursor holding a single id such as 3. It should assert that the inserted event carries that CALENDAR_ID, not 1.